The preferences wrapper checks null values through an unclearly named helper, g_2, from app.concurrent, so the code hard to read and tied to that package. The null checks should read as standard, clearly named Kotlin runtime assertions, and they should behave the same as today.

In ExecutorSharedPreferences, when the executor task returns no wrapper, edit() falls back to delegate.edit(). It then calls g_2.h("sharedPreferences.edit()", editor) before building a PreferencesEditor. The name g_2.h tells a reader nothing. The argument order is also reversed from the usual convention, with the message first and the value second. I'm switching this to Intrinsics.checkNotNullExpressionValue(editor, "sharedPreferences.edit()"), which puts the value first and names what it does. The message text stays identical. I'm not adding a hand-written null check or dropping the check, because the rest of the code already points to the Kotlin runtime intrinsics.

The same rename has to happen wherever g_2 is used in the prefs classes. In EditorOrAllTask and PreferencesFloatTask, the g_2.i calls on "this$0" become checkNotNullParameter. I also swap the import, replacing the g_2 import with kotlin.jvm.internal.Intrinsics. A test should confirm that edit() still returns a working PreferencesEditor when the task yields null. Whether g_2 has other callers still needs a look.